The login screen's fragment overrides its lifecycle hooks and calls its framework accessors through unclear single-letter names instead of the standard fragment methods. Because of this, the hooks may never actually be invoked and the code is hard to read. It also still clears stored account-setting state through the old account-setting helper, while country storage now lives in the shared account country preferences. I want the login screen, and the sibling account screens, to use the standard fragment lifecycle and accessor methods and the shared country preferences. Login behaviour should stay exactly as it is today.

Today LoginFragment overrides methods named a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and k(). It reaches its host and state through w(), u(), O(), q(), e_(int) and a(int, Object...). From what the bodies do, these correspond to the fragment lifecycle: attaching and checking that the host is a CredentialsListener, inflating fragment_login, binding views, and hiding the keyboard on teardown. The accessors stand for activity, context, root view, arguments and string lookup. The names are unclear, and nothing guarantees the framework calls these methods as lifecycle callbacks. If it does not, the host-listener check, the account-state reset and the keyboard cleanup would simply never run. So I rename the overrides to onAttach, onCreateView, onViewCreated and onDestroyView. I also switch the accessors to getActivity, getContext, getView, getArguments and getString, keeping every body otherwise as it is.

The second part is the account-setting dependency. onCreateView currently calls AccountSettingHelper.getInstance(...).clear(), and the presenter setup builds an AccountSettingHelper from the app. I move both to CountryPreferences from app.account.country. In onCreateView I call clearCountryCode(), and for the presenter I pass a CountryPreferences instance. I keep the local variable name accountSettingHelper so the presenter wiring reads the same. The presenter constructor then has to accept CountryPreferences, so that signature changes as well. I still need to confirm that clearCountryCode covers everything the old clear() wiped. If the helper held more than the country, that extra state would no longer be reset when the login view is created.

I prefer mapping to the standard names over adding thin wrappers, such as a private activity() helper that calls w(). Wrappers would keep the unclear names alive and leave the override question open. The same rename needs to happen in ForgotPasswordFragment (onAttach, onCreateView, onPause, onResume, onDestroyView, getArguments, getView), CreateAccountFragment and AccountManageFragment. Those last two also move to getString, getActivity and CountryPreferences. That keeps the account screens consistent, and the other files should go together in one change. Some calls keep their unclear names because they belong to other types: Snackbar's e(), and the dialog's g(args) and a(true). Renaming those needs its own look at what they map to.

On edge cases, the null guards stay where they are. setupWindowFlags, startPostLoginServices and navigateToHome each return early when getActivity() is null. The consent callback still checks getContext() before starting analytics and the app initializer. Inside the runOnUiThread runnable, getActivity() is called again without a fresh check, just as w() was. shouldShowLegalUpdates still returns false when there are no arguments. The dialog message formatting keeps the same resource ids and argument order through getString with format arguments.

Several things should be pinned down by tests. Attaching LoginFragment to a host that is not a CredentialsListener must still be rejected. Creating the view must clear the stored country code. shouldShowLegalUpdates must be true only when the SHOW_LEGAL_UPDATES_KEY argument is set. A successful login must finish the activity and start HomeActivity with NEW_TASK and CLEAR_TASK when Home is requested or legal updates are pending. Destroying the view must hide the soft keyboard before the base teardown. For ForgotPasswordFragment, a test should check that the progress dialog is dismissed on pause.